The ad chain loader calls the wrong operations on its host and loaders at several points. When the host is ready it is told "loaded" instead of being told to start fetching. Pending loaders are stopped without the detach-and-log path. A loader that is given up on is treated as timed out rather than failed. Requests are counted through the stat recorder instead of the host's request counter. Each call should reach the intended operation so loading state, failure reporting and request counts stay correct.

Right now notifyHostIfReady checks host.shouldNotify() and then calls host.notifyLoaded(). Judging by the method name and its guard, the intent is probably to kick off fetching, so it should call host.startFetch(). In the loop over host.head, each non-canceled pending loader goes through host.stopLoader(pending, true). It should go through host.detachWithLog(pending, true) with the same flag, so the loader is detached from the host and the detach is logged. showLoader, whose name is unclear given what it does, calls loader.onTimeout() before postLoaderResult(loader, false). Since the result posted is a failure, onLoadFailed() fits better, and it keeps a real timeout separate from this path. When a slot is requested, the request is counted through host.getStatRecorder().recordRequest(host.statParams). I will use host.requestParams.increment() so the count lives with the host's own request parameters.

I am only redirecting calls, so the ordering around them stays as it is: the requested flag, scheduleTimeout, postLoaderResult and selectLoader. I still need to confirm that startFetch, detachWithLog, requestParams and onLoadFailed exist with these signatures. I also need to check whether other callers of the old methods rely on their side effects. Tests should pin down four things: a ready host gets startFetch, canceled loaders are skipped during detach, showLoader reports a failure rather than a timeout, and each issued request increments the counter exactly once.